The accessor names in SpriteNames are vague or misleading. getNames returns enemy shot frames, getUnitFrames and getUnitImage deal with enemies rather than player units, and frameNames holds death frames. Give them names that say what they return, so callers read clearly.

SpriteNames builds image file names for several sprite kinds. The names don't match what they return. getNames(kind) returns the two "zd_" shot frames for shot "D" or "X". getUnitFrames(type) returns "fd" frames for an enemy type offset by 30. getUnitImage(type) returns the "_s.png" overlay drawn on an enemy carrying a unit. frameNames holds the "bz" death frames. The "Unit" wording clashes with HangarCanvas, where unit means the player's hangar units fetched through getFrames. I'll rename these to deathFrames, getShotFrames, getEnemyFrames and getEnemyOverlay. The bodies, return values and the static modifier on the overlay method stay unchanged.

This is a rename only, so every caller has to move with it. BattleCanvas uses getNames in several places for shots A and B. HangarCanvas calls getUnitFrames with weaponIndex + 30. In HangarCanvas I'll also rename the spriteCache field to sprites so it matches BattleCanvas. I still need to find the callers of getUnitImage and frameNames and update them. Compiling the project is the real check. A small test could pin down that getShotFrames("D") returns "zd_d1.png" and "zd_d2.png".